The app-open ad listener reports the wrong outcome. When an app-open ad fails to load, callers are told an impression happened. When it loads, they are told it failed to show. When a loaded ad fails to display full screen, callers hear nothing at all. Screens waiting on this listener (for example a splash screen) can stall or act on the wrong result. Each case should report its real outcome.

In the load callback pair, the handler that runs just before onAdLoaded (probably the load-failure path) cancels runnableTimeOut, calls openAdsAdmobListener.onAdImpression() and clears the listener. onAdLoaded, meanwhile, calls onAdFailedToShow() before trying showAdOpenIfAvailable on currentActivity. The two calls are simply swapped, so I'm swapping them back rather than adding new callback types. Separately, onAdFailedToShowFullScreenContent only resets isShowingAds and logs. Any caller still holding the listener waits forever. I'll have it call onAdFailedToShow() when the listener is non-null, then null it, matching how the load paths clear it.

Clearing the listener matters. The timeout path probably also clears it, and the existing comment relies on that: a late load leaves the ad cached for a later show. So each notification happens at most once. Other implementers of the listener interface still need a look to confirm they expect these semantics. Tests should check three things: a load failure yields onAdFailedToShow, a successful load yields onAdImpression, and a full-screen show failure fires onAdFailedToShow exactly once.